Field names on several fragments do not match what they hold, which makes the login and account screens harder to follow. GoogleLoginFragment keeps its HistoricPointsViewModel in a field called mainViewModel, and another fragment keeps its WatchingListViewModel in contentViewModel. The fields should be named after their role so readers can tell which view model is which. The injection code has to keep filling these fields, and behaviour must not change.

The hand-written injection in HiltInjectedFragment sets public fields directly on each fragment. For GoogleLoginFragment it assigns historicPointsViewModelProvider.get() to fragment.mainViewModel. In a later branch it assigns watchingListViewModelProvider.get() to fragment.contentViewModel, on a fragment that also gets homeViewModel and paymentViewModel. These names are vague. "main" says nothing about a login screen, and "content" hides that the field holds a WatchingListViewModel. I am renaming the field in GoogleLoginFragment to loginViewModel, to match the field LoginButtonListener already reads as loginViewModel, and renaming contentViewModel to watchingListViewModel. The injector writes to these fields by name, so both assignments here have to change along with the field declarations.

The other option is to leave the fields alone and add getters with clearer names. I don't want that: the field names would still be misleading and there would be two names for one thing. Everything that reads mainViewModel on GoogleLoginFragment, or contentViewModel on the fragment that declares it, must be updated, or the build breaks. I still need to search for those reads; I expect them only in the fragments and their listeners. While I'm in the listeners, I'm removing the redundant local aliases (loginFragment, owner) in LoginButtonListener and RegisterClickListener and using fragment directly. A test should check that after injection the renamed fields are non-null and hold the expected view model types.